When the token is not in large-document mode, the code that decides how many entries to scan in the document queue gets its count from a helper named as if it returned a document size. The value is really the occupied-blocks count from command 106, so callers are indexing blocks and not documents. The name hides that and invites misuse. Local names in the currency parsing loop are also unclear. Readers should be able to see what each value means without behaviour changing.

Right now three places in the token class choose their loop bound the same way. When useLargeDocuments is set they call getDocumentsCount. Otherwise they call getDocumentSize, which sends command 106 and returns readLength of the reply. The comment in the first caller already says this number is the first two-byte field of command 106, the same field getQueueSize reads as occupiedBlocksCount. It also says i is a block index and that readDocument returns null for blocks with no document. So the helper returns a block count, not a size and not a document count. That is the only thing wrong here, and it is a naming problem, not a logic one.

I am renaming the private helper to getOccupiedBlocksCount so it uses the same word getQueueSize uses, and I am updating all three callers. I don't want to route these callers through getQueueSize, because they only need that one field, and pulling a whole queue-size object just for the count would add overhead without making the code clearer. Since the method is private, no one outside this class depends on its name. In the currency loop I am renaming pos1 to end, because it is the exclusive end of each three-byte copy and pos moves to end + 1 to skip the fourth byte. I am doing the same kind of renaming in the neighbouring classes at the same time: setTimeout's parameter, the per-branch casts in UserDocumentWriter, and the path and token1/attributes1 names in DefaultTokenManager.

Behaviour must stay exactly the same. Existing tests should still pass unchanged. A useful test to pin this down would check that, in non-large mode, a scan stops after the occupied-blocks count and skips null blocks. Another would check that an eight-byte currency blob still yields the codes from bytes 0..3 and 4..7 and ignores a trailing partial entry.